The static factory `ResourceHelper.getResourceHelper` names its parameter `activity` even though it takes any `Context`. It is also called from non-Activity contexts, such as the push service starting the process. The name misleads readers into thinking an Activity is required and makes the `instanceof Activity` check look odd. The parameter name should match what the method actually accepts, with no change in behaviour.

The method accepts a `Context`. It uses that context to read the `connected_mode_only` resource the first time through and to build a new `DataRequestURIResolver` on every call. It updates the stored activity only when the argument really is an `Activity`. The Javadoc above already explains that a non-Activity context leaves the activity as it was. Only the parameter name `activity` contradicts this, so the confusion is purely about naming.

I am renaming the parameter to `context` and updating its four uses: the resource lookup, the resolver construction, the `instanceof` check, and the cast passed to `setActivity`. A Java parameter name is not part of the method signature, so callers need no edits. Nothing about caching, the name service lookup or `resourceBaseUrl` changes. Tightening the parameter type to `Activity` would break the service callers, so that is not an option. No new test is really needed, though an existing test could confirm that passing a plain `Context` still leaves a previously set activity untouched.